If the splash ad view is hidden or closed while its image is still loading, the image callback can still arrive later. It then sets the image and starts the skip countdown on a view that is already gone. A late-loading image should be ignored once the view is hidden.

Right now the image load's onResourceReady always calls adImageView.setImageDrawable and goes on to start the countdown, because the countdown is meant to start only once the image is ready. hide() cancels progressAnimator, which also delivers onAnimationEnd and so onAdClosed, and then removes the child views. If the load finishes after hide() has run, the callback starts a fresh progress animation. That probably fires the listener's close callback a second time, and it drives views that are already detached. Nothing records that hiding has already happened.

I'll add a boolean field that hide() sets before it cancels the animator. onResourceReady checks that field and returns early when it is set. I prefer this to cancelling the image request, because a flag handles any late callback regardless of how the loader behaves.

A test should hide the view first, then deliver onResourceReady, and assert that no drawable is set, no countdown starts, and onAdClosed is not called again.